The sex picker on the account tab behaves backwards. When the user is 男, the dialog opens with 女 pre-checked. Saving 男 stores and shows 女, and the other way round, so the label never matches the choice. The choice words in the dialogs are also hard or impossible to read, because they are light text on the dialog's white background. Users should see their current sex pre-selected and be able to read both options. Whatever they pick should appear on the account tab and in the app's stored user, and should reach the server as "0" for 男 and "1" for 女.

In FragmentAccount, the sex dialog checks the girls radio button when the current sex equals "男". Its save callback sets the user sex to "女" when issex is 0 and to "男" otherwise. Both mappings are inverted. The existing account test hides this: it opens the dialog, taps tv_update without choosing anything, and expects "女". That passes only because of the inverted default. I am flipping both branches so that issex 0 means 男 and the 女 button is pre-checked only for a 女 user. The test has to stop depending on whatever state the dialog opens in.

I am adding a small pickSex helper to the test. It opens rl_sex, taps the wanted radio button, then confirms with tv_update. The test picks girls first and checks two things: tv_sex reads "女", and the server's login record for the member reports sex "1". It then picks boys and checks that tv_sex and CsAppliction's stored sex read "男" and that the server now reports "0". Going both ways catches a mapping that is right in only one direction, and the server check catches a mismatch between the label and what Changesex actually sends. To do this I keep the member JSONObject so that login(member) can be called again.

On readability, I check inside the helper that the chosen word's current text colour has luminance below 0.5, because the dialogs draw their views on white. The actual colour fix probably lives in the dialog layouts or theme, which still need a look. A check on the rendered colour survives whichever way that gets fixed. The list rows' sex icons rely on the same "0"/"1" convention, so the list test is probably worth aligning with it as well.